When the field reports browser is opened with the navigate-to-drafts-assigned-to-me argument, the "assigned to me" selection is applied on the first open. It is then applied again later, for example when the screen is recreated or the check runs once more. That overrides whatever the user picked in the meantime. The selection should happen once per navigation and then respect the user's choice.

Right now checkNavigationToDraftsAssigned only looks at navArgs.navToDraftAssignedToMe. Nav args persist for the fragment's whole lifetime. So every time this check runs, it calls typesListViewModel.onAssignedToMeSelected() again and stomps on the current selection. That happens after recreation, and probably also on view re-creation from the back stack. The argument is a one-shot intent, but nothing records that it has already been consumed. I can't clear the nav args, so I'll keep a private fragment field that marks the navigation as handled. I set it the first time the selection is applied.

A plain field isn't enough across process death or configuration change, because the fragment instance is new and the field starts false. In that case the restored state already carries the selection, assigned-to-me included. So in onViewCreated I treat a non-null savedInstanceState as already handled rather than persisting the flag in the bundle. A view-only recreation keeps the same instance, and there the field alone prevents the repeat. A test should open the screen with the argument, change the selection, then recreate the screen. It should verify onAssignedToMeSelected is invoked exactly once.